Some screens still read the account details (address, phone, name, email, icon, style) and the fund summary (fund count, total income, total asset) from the older shape of the "mine center" reply. The bean that parses that reply has no place for either block, so those screens get nothing back. Its parsed object should carry both blocks again, alongside everything it already holds. Replies in the current shape must keep parsing exactly as they do now.

MineCenterBean extends BaseResponse and already describes the current reply shape through its existing fields and nested classes. It has nothing that matches the older top-level account_info and fund_book objects. The other reply beans in this area say that fastjson fills fields by name, and this one probably works the same way. If so, those keys in an older-shape reply are silently dropped, and any screen that reads them has no getter to call.

I'll add two fields named exactly account_info and fund_book, each backed by its own nested static class. Their members will also use the exact JSON key names and the project's usual underscore getter/setter style, so name-based mapping picks them up. I considered reusing an account class from the new bean files, such as the DataBean in LoginUserInfo or the AccountDicBean classes in AccountClientBean and AccountPrivatePlaceBean. They don't fit. The AccountDicBean versions lack account_address and force_style. LoginUserInfo's DataBean carries many extra fields like tokens and nested dictionaries. Binding this reply to another bean's inner class would also tie two unrelated responses together. Small local classes keep the old shape self-contained. A short comment will mark these fields as belonging to the older shape.

For edge cases, a current-shape reply leaves both new fields null, so readers need null checks before going deeper. fund_count is an int, which means a missing value reads as 0 and can't be told apart from a real zero. total_income and total_asset stay as String so the server's formatting is kept. I still need to check that the screens using these blocks call the new getter names. A test should parse a sample older-shape JSON and assert every nested value. It should also parse a current-shape reply and assert that both new fields are null while the existing fields are unchanged.